The cross-search test empties the search box by setting the query programmatically, which skips the path a user actually takes when clearing it with the box's x button. Searching for a word with no hits is also untested. The test should clear the box the way a user would, and should confirm that a search with no hits tells the user "No results. Try another word."

Right now the test runs a search and checks the hit count and that the history is hidden. It then gets the SearchView and calls setQuery("", false), followed by AppRun.settle(), and expects "Search history" to come back with "Monstera" beneath it. That setQuery call is not what a user does. The screen probably reacts to the close button in its own way, so that path is never exercised. I'll tap androidx.appcompat.R.id.search_close_btn through AppRun.tap instead. That lets me drop the SearchView import, and I no longer need the settle call, assuming tap settles the UI itself; I still need to check that. The history assertions stay as they are, including the check that Midorie's stored word history contains "Monstera".

There is also no coverage for the empty-result case. I'll add a second test that searches "Baobab" from the home screen and asserts the decor view's texts contain "No results. Try another word." This probably relies on the fixture data having no match for Baobab, which I should confirm.